The launcher's custom scroll bar painting leaks the graphics contexts it creates. Each track and thumb paint makes a copy of the Graphics and never releases it, so native resources pile up over repeated repaints. Every copy should be released once it has been painted with.

In LauncherScrollBarUI, paintTrack calls g.create(), casts the copy to Graphics2D, fills the track in #232016 and returns without disposing it. paintThumb also creates a copy. Inside its with(c as JScrollBar) block, it returns early when the bar is disabled or when thumbBounds.width is greater than thumbBounds.height. That early exit leaves the copy undisposed too. Copies made with create() are meant to be disposed by whoever made them. Scroll bars repaint often, so the leak adds up.

I'll call graphics2D.dispose() at the end of paintTrack and just before the early return in paintThumb. The normal path through paintThumb after it sets the #a66401 paint also needs a look, to make sure it ends with a dispose. A try/finally would cover every exit, including exceptions. Explicit calls keep the current structure, though, and each exit is then plain to see. A test is awkward because Graphics offers no way to detect a leak. It could wrap a Graphics stub that counts create and dispose calls, then check that both match for the track path, the disabled thumb, a wide thumb and the normal thumb.